The messaging service uses the bare literal 86400000L for its 24-hour window in four places: pruning old "closed_" markers when a rejection cancel arrives, pruning old "seen_" markers after a notification is posted, and twice when deciding whether a request was closed recently enough to suppress a notification. The magic number is hard to read and easy to mistype, and nothing ties the copies together. I want each of these to use a clearly named one-day value, with exactly the same 24-hour behaviour as today.

The service keeps per-request markers in the preferences returned by AccountScope.prefs. Keys starting with "closed_" record when a request was rejected. Keys starting with "seen_" record which events already produced a notification. Four expressions compute "now minus a day" as System.currentTimeMillis() - 86400000L. Two of them are cutoffs in the pruning loops, which remove Long entries older than the cutoff. The other two are in the suppression checks, which return early when getLong(closedKey, 0L) is greater than that value. The number is correct, since a day is 86,400,000 ms, but a reader has to work that out, and the code comment has to spell it out.

The platform already provides DateUtils.DAY_IN_MILLIS in android.text.format, and it is the same 24-hour value. It needs only an import, so I'll use it. A private static constant in the class would also do the job, and so would TimeUnit.DAYS.toMillis(1). A local constant still leaves a number someone has to check, though, and DAY_IN_MILLIS reads directly as what it means. I'm keeping the four sites as they are rather than folding them into a helper. Two of them are inside synchronized (AccountScope.LOCK) blocks that read the clock at a particular point, and I don't want to change that structure in a naming cleanup.

Behaviour has to stay exactly the same. The constant is a long, so the subtraction stays in long arithmetic and there is no int-overflow risk. The strict greater-than and less-than comparisons are untouched, so the boundary handling doesn't move. A missing closed marker still defaults to 0L and is always older than the cutoff. The comment that mentions "24 hours (86400000 ms)" can stay; it is still accurate. No other file depends on these expressions.

A test should pin the window at the edges:
- A closed marker just under a day old suppresses a "new" or "reminder" notification.
- A closed marker just over a day old does not suppress it.
- The pruning loops remove "closed_" and "seen_" entries just past a day old and keep fresher ones.

Those cases should pass unchanged before and after this change.